The shared room link comes out broken because the Base64-encoded JSON inside it contains line breaks, including a trailing newline. Links built for friends should be one continuous string with no embedded newlines, so that they can be pasted, opened and parsed reliably.

In ShareTask, the JSON string is split at its first curly brace. The text before the brace becomes the url prefix. The rest is turned into bytes and encoded with android.util.Base64 using Base64.DEFAULT. That flag wraps long output and appends a newline, so enc carries line breaks. ErrorReporting.joinThree then glues friendRoomUrl, url and enc together, and those breaks end up in the middle and at the end of the link.

Stripping newlines after encoding would also work. But passing Base64.NO_WRAP is the direct fix and keeps everything else the same, including the standard alphabet and padding. The comment describing enc should change to match. Whatever decodes the link probably tolerates unwrapped input, though that still needs a look. A test should encode a JSON body long enough to trigger wrapping under DEFAULT. It should then assert that roomShare contains no '\n' or '\r' and that enc round-trips to the original bytes.